The login tests in AccountLoginTest find the login pager's pages in three places, and the three do not agree. Two of them wait only until the page fragment exists, then reach straight into its view. A fragment can be added before its view is created, so those tests can fail at random with a null view. One test waits for the view as well. The tests should wait the same robust way every time: until the page has its view. That way they stop flaking and no longer repeat the tag-building code.

Right now accountForm builds the "android:switcher:" tag for page 1 of vp_login. It waits through JobSupport.until until findFragmentByTag returns something, then returns form.getView(). theCodeCountdownGoesOnWhenThePageComesBack does the same for page 0 and then calls quick.getView().findViewById at once. The recreate test builds the same tag but waits for both conditions: the fragment is non-null and its getView() is non-null. The pager's fragment can be registered with the manager before onCreateView has run. So the first two waits can return too soon, and the next line hits a null view. The recreate test already shows the condition that works.

I'll pull the lookup into one private static helper that takes the LoginActivity and a page index. It builds the tag from R.id.vp_login and the index, waits for both the fragment and its view, and returns the Fragment. It returns the Fragment instead of the View because the countdown test keeps the fragment and calls getView() again later inside its own until lambda. The others can just call getView() on the result. accountForm becomes a thin wrapper over page 1, so its callers stay as they are.

One subtlety is the recreate case. After login.recreate() the controller's get() returns the new activity. That test has to pass login.get() after recreation, and the helper must look up fragments on that instance. Since the helper takes the activity it is given, this works. Inside the wait the helper calls findFragmentByTag twice. That is fine, because both calls go to the same manager in the same check. The final lookup after the wait may return a fresh reference, but it is the same tagged fragment. The Fragment import stays needed. No other file is affected.

This change fixes test code only and adds no new behaviour to test. What matters is that the three tests behave as before but no longer depend on timing: the account form and quick form views are always there before anyone touches them. The recreate test keeps its exact checks, such as the login_get_code text on tv_sendsms, now going through the shared wait.